Workout status checks across the app compare `workStatus` against bare numbers. Examples are 32 for a finished workout, 18 in the display code, and 0 when building display workouts. Comments have to explain what 32 means, and a typo in one copy would go unnoticed. These checks should read by meaning, not by number, with behaviour unchanged.

In this activity, two places decide whether a local workout is finished by testing `workStatus != 32`. One is the upload eligibility check that marks a row uploaded. The other is the guard before opening a workout, which toasts `track_abnormal_unfinished`. The same literal is spread across the sync manager, the replay, upload tool, repair and detail code, and the abnormal-track screen. Several of those carry comments like "32: the workout has been finished". The fix is to name the value and use that name everywhere. I'll use the named constants on `Workout` (`STATUS_STOPED`, and also `STATUS_PAUSED` and `STATUS_UNSTART` for the 18 and 0 uses elsewhere). I won't add a local constant per file, because that would just recreate the duplication.

Every comparison keeps its direction, `!=` or `==`, and only the operand changes. So the logic stays the same as long as `STATUS_STOPED` really equals 32, and that needs a check against the definition on `Workout`. A test should pin that each constant equals its old literal, and that a workout with status 32 is still accepted for upload and for opening.